When I create a new purchase, I tap the supplier button, pick a supplier from the partner list, and come back to the purchase form. The supplier's name should then appear on the supplier button and their mobile number should fill the contact field. Nothing checks this round trip today, so a regression in how the chosen partner comes back to the form could go unnoticed. I want it covered.

The purchase tests already drive the Purchases window through helpers such as RunApp.loginDemo, ShopData.openWindow and RunApp.nextActivity. None of them exercise the supplier picker, though. The new-purchase screen starts BusinessPartner for a result, and the picked row has to come back and populate both purchases_new_bpartnerBtn and purchases_new_contactMobileValue. That handoff goes through the activity result, so it can break silently. A wrong extra key or a dropped field would only show up on a device, and that is why I want a test on it. I am writing a test rather than changing production code, since the gap is coverage.

I'll seed a partner directly into T_BPARTNER for ShopData.SHOP with a distinct name and mobile. I mark it active and a vendor but not a customer, because the picker probably filters on those flags, and a supplier is what a purchase should accept. I close the database before opening windows. Then I open window "1250", tap New, and tap the supplier button. I take the started-for-result intent from the shadow and open BusinessPartner from it. Next I tap the row by its name text with ShopData.tapRow and feed the picker's result code and intent back through receiveResult. The assertions check the exact name on the button and the exact mobile, so a mix-up with another seeded partner or a missing field fails the test.